Tests that wait on the main looper, through the shared job test support class, give up after 10 seconds. On slower machines, work that does finish is still reported as a failure. The wait limit should be longer, so these tests fail only when something is really stuck.

Right now JobTestSupport keeps a WAIT_MS of 10000. waitUntil sets its deadline as the current wall-clock time plus WAIT_MS, then runs the main looper with its clock moving on until the condition holds. If the deadline passes first, it fails. The timeout is measured in real time, not looper time. So a slow build machine, or a heavy first run, can use up the budget before the awaited activity, remote key or login callback arrives, and the test fails even though the code is correct.

The simplest fix is to raise the one shared constant to 20000. That gives every waitUntil caller the same extra headroom. I could instead add a timeout parameter per call, but that touches every call site and doesn't address the root cause. A test that passes still returns as soon as its condition holds, so the only cost is a slower failure. I also need to update the Javadoc on waitUntil so its stated limit matches. Nothing else needs to change.